The preference helpers for the park area and the park search history have misspelled public names ("Parka", "Histroy"). This makes them hard to find and easy to mistype. The methods should carry correctly spelled names, and the stored data and behaviour should stay exactly as they are now.

In SharedPreferencesMenager, four instance methods read and write two string preferences through mSharedPreferencesHelper. The save methods call putValueString and then saveData, which matches the comment above them about committing at once. The getters call getValueString. The only defect is in the method names: saveParkaArea, getParkaArea, saveParkHistroy and getParkHistroy. I'm renaming them to saveParkArea, getParkArea, saveParkHistory and getParkHistory.

The storage keys "park_area" and "park_search_history" must not change. Renaming a key would orphan values users already have saved. The bodies therefore stay the same. I'm not keeping deprecated aliases, since this is an internal helper, but every call site elsewhere in the project still needs to be found and updated, or the build breaks. The class name itself is misspelled as well, but renaming it touches far more code, so I'm leaving it for a separate change. A test should check that a value saved under the new names reads back unchanged, and that it ends up under the existing keys.